The pathfinding classes still carry generic parameter names like arg0, emp1 and emp2 and placeholder locals such as node1 and temp1Teza. The comparator is a raw Comparator that casts everything to Node. I want these cleaned up so the code reads consistently, using Slovenian names like the rest of the code, and is type-checked. Search behaviour and results must not change at all.

In Node, addNode, equals, equalsParent and compareTo all take a parameter named arg0. addNode keeps two locals named node1 and node2, but they hold doubles, the g + h totals, not nodes. I rename the parameter to drugi ("the other") and the totals to teza1 and teza2. This matches the existing fields tezaG, tezaHevristika, pozicija and stars. The bodies stay the same: the same <= comparison, the same x/y checks, the same parent condition in equalsParent, and compareTo still returns 0. I deliberately leave equals(Node) as an overload, as its comment says, and leave the ClassCastException in addNode. Changing either would alter semantics, and this is only a rename.

PrimerjavaZaSort gets the same treatment. I make it Comparator<Node> so the casts go away, and rename its locals to teza1 and teza2. Making it generic only compiles if every caller passes it Node lists. That probably holds, but the sort call sites still need a look. In NajkrajsaPot, neighbourInSet uses a needless variable s, so I return true or false directly. Existing tests, or a quick test, should pin down three things. Ordering by g + h, ties included, is unchanged. equals compares only coordinates. equalsParent still returns false when both nodes have non-null stars that compare equal.